StartUserChatFragment, which lists portal users so someone can start a chat, relies on helpers whose names say nothing about what they do (`l6c`, `eoa`, `id`). It uses them to open the chat transcript screen and to reach the shared Hilt entry point. The empty-list text also goes through `ChatStatusHelper`, which other screens are moving away from. Anyone reading or debugging the fragment has to guess what these calls do. The fragment should say plainly what it does, using the standard navigation and dependency-injection APIs and the shared text helper. What users see and do must not change.

When there are no users to show, the fragment shows the no-visitor view and hides the recycler. It sets the `siq_nochattedusers` text, sets `nousers`, and invalidates the options menu. After a chat is created, it builds a bundle with the display name, asks `l6c.l(activity, navHostId)` for something, and calls `.e(R.id.chatTranscriptFragment, bundle, new eoa(...))`. The argument list is `false, false, R.id.startUserChatFragment, true, false, -1, -1, -1, -1`. That reads like a nav controller lookup followed by a navigate call whose options pop back to this fragment, probably inclusively. Separately, `id.C(appContext, SiqSharedEntryPoint.class)` is cast to `SiqSharedEntryPoint` to reach `conversationsJavaHelper().createChat(...)`, which is exactly what a Hilt entry-point lookup returns.

So the behaviour is fine and the problem is legibility. I will call `Navigation.findNavController(activity, hostId).navigate(...)` and `EntryPointAccessors.fromApplication(...)` directly. The text call will go to the shared helper's `setTextFromResource`. I am using the activity-and-id lookup rather than the view-based `findNavController(view)` that sibling classes use. The current call is keyed on `MainActivity.getNavHostFragmentId()`, and I want to keep that exact host.

For the navigation options I am tempted to switch to `NavOptions.Builder` for readability. I will keep the positional `NavOptions` constructor with the same nine arguments instead, so the pop-up target, the inclusive flag and the -1 animation values stay exactly as they are. A builder could quietly apply different defaults. The `MainActivity` cast, the `apiInProgress` guard and the `selectedIds.size() > 0` check stay untouched. The display-name logic for a single cuid versus a group also stays as is.

The same replacements are happening in neighbouring classes: broadcasts, permission checks, navigation and string builders. I need to check that `SiqSharedEntryPoint` is a proper `@EntryPoint` installed in the singleton component so `fromApplication` resolves it. I also need to confirm the new text helper behaves the same as the old one.

A test should pin down three things. First, creating a chat lands on `chatTranscriptFragment` with the expected `name` argument, and `startUserChatFragment` is gone from the back stack. Second, an empty list shows the no-chatted-users message and marks `nousers`. Third, a second tap while a request is in flight does not call `createChat` again.